In the "my published topics" list, when loading the next page fails and the user scrolls to load more again, the page after the failed one gets requested. The failed page is skipped and its topics never show up. A retry after a failed load-more should ask for the same page again. Later successful loads and pull-to-refresh should keep paging normally.

Right now onLoadMore sets isRefreshing to false, bumps pageNo by one, and calls onRetry, which reuses pageNo as it stands. If that request fails, the error path only calls mrv.stopLoadMore. pageNo has already moved forward, so the next onLoadMore bumps it again and the failed page is lost. The doc comment claims a retry asks for the same page, but that only holds when onRetry is called directly, not when the user triggers load-more again. I could decrement pageNo on failure instead. That spreads the counter logic across two places, and it gets awkward if a failure can also come from a refresh. I'd rather keep a loadMoreFailed flag. The error handler sets it only in the non-refreshing branch, and onLoadMore skips the increment while it is set.

The flag has to be cleared in two places. The first is showTopics, so a successful load, including a null page treated as empty, lets paging advance again. The second is onRefresh, which resets pageNo to 1 anyway. I'll update the doc comment to match. A test should cover three things: a failed load-more followed by another load-more requests the same page number, a success afterwards advances to the next page, and a refresh after a failure starts at page 1 and then pages normally.